A new game should start the player with 1000 coins rather than none. Several town tests assume an empty purse, such as refused purchases, the academy fee and ship sales, and a fleet battle test expects the player to end with exactly the loot. They need to keep checking the same behaviour once the player starts with money.

Once a new game gives the player 1000 coins, tests that start from Phone.newGame() and expect GameData.notEnoughMoneyMsg will stop seeing it. In this file that means theAcademyTeachesItsSkillForTheFee, which presses LEARN and asserts the no-money message. anOldShipSellsForHalfItsPriceButNeverTheLastOne probably also depends on the player's starting balance when it checks the sale price. The simplest fix is to call player.setCoins(0) right after the game starts. The alternative, having newGame take a starting amount, would widen the game API just for tests. Zeroing the purse keeps each test's arithmetic exactly as written.

The same reset goes into the market buy test and the two guild tests. In the fleet battle test I record the starting coins instead of zeroing them, so the loot assertion checks the gain. NewGameTest should then assert 1000 coins after the story is skipped.